Coroutine scope fields and parameters in the profile add handler, and in other screens and handlers, are typed with the opaque name `rt.e0_2`. Readers cannot tell what that type is. They should use the standard kotlinx.coroutines CoroutineScope type so the code reads clearly and stays consistent.

Today ProfileAddHandler stores its scope in a field typed `rt.e0_2`. The constructor takes a parameter of that type, and `invoke` copies the field into a local of the same type before switching on `kind`. The parameter is already named `coroutineScope`, and the call sites get it from the remembered scope, so the value is a coroutine scope. The opaque type name just hides that. The fix is a type rename in the field, the constructor and the local. Nothing about how the scope is used or launched changes.

This only compiles cleanly if every producer and consumer agrees on the type. So the same rename has to reach LaunchAction, ProfileScreen, GameCreatePagerContent, SessionStateSuspend, PrefetchFeedJob, the composables that cast remembered scopes, and any imports of `rt.e0_2`. Casts from `Any`/`Object` must use the new type, or the constructor calls they feed will not compile. There is no behavioural test to add. A build plus the existing screen tests should confirm the casts and constructors still line up.